The public entry points in WeatherHelper use parameter names that say nothing: getAreaName takes d and d2, fetchCurrentWeatherByCity takes str and function1, and fetchForecastByCoordinates takes d, d2 and function1. The observers and model constructors they feed have the same problem. Anyone calling these has to read the body to learn which double is latitude and what the function argument is for, and swapping latitude and longitude is an easy mistake. Please give these parameters names that describe what they hold. Behaviour must not change.

Right now getAreaName(Context, double d, double d2) passes d and d2 straight into Geocoder.getFromLocation, so from the call you can only tell that d is latitude and d2 is longitude by knowing that API's argument order. fetchForecastByCoordinates has the same ambiguity. It passes d and d2 to WeatherApi.getForecast and to the CoordinateForecastObserver constructor. That class already has fields named latitude and longitude, but its constructor parameters are still d and d2. fetchCurrentWeatherByCity takes str and function1 and forwards both to CityWeatherObserver, which stores them as cityName and callback. The parameter names simply don't reflect what the values are.

The fix is a pure rename. In getAreaName and fetchForecastByCoordinates, d and d2 become latitude and longitude. str becomes city. The Function1 becomes onResult, which reads better at call sites than "callback" or "function1". I'll leave the string "success" in the checkNotNullParameter calls alone. It is only the label used if the check fails, and changing it would alter observable behaviour, which this task rules out. Callers such as the widget updater already pass city.coord.lat and city.coord.lon into getAreaName in that order, so the new names match how the helper is already used.

I could keep the helper as is and only add Javadoc explaining the order. Names are better because they show up in IDE hints at every call site and can't drift out of date the way a comment can. Changing the signature to a single coordinate object would be clearer still, but that changes the API and touches every caller, which is more than this task asks for.

The same cleanup should reach the classes these methods feed. CityWeatherObserver and CoordinateForecastObserver constructors take the new names and assign them to their existing fields. In the model constructors (ForecastResponse, Weather, City), parameters with a trailing 2, such as city2 or id2, drop the suffix. Once a parameter shadows its field, the assignments need an explicit this. qualifier, or they become self-assignments and the fields stay at their defaults. This is the one place a rename can actually break things, so I'll check each assignment. In WeatherWidgetUpdate, the p0 parameter of the updateWeather* functions becomes response. Those are private Kotlin functions, so no caller uses named arguments. Java parameter names aren't part of the binary signature either, so nothing external breaks.

Nothing here should change runtime behaviour. A quick test should build a ForecastResponse, Weather and City with distinct values and assert that every getter returns what was passed in. That guards the shadowing risk directly. For the observers, a test should check that latitude, longitude, cityName and callback hold their constructor arguments in the right order.